MosaicChooserFragment no longer builds against the rest of the editor code. It calls members with unclear names on the fragment managers and on the mosaic type LiveData. It reaches into the view model's trim in a way that no longer matches how MosaicViewModel exposes it. It passes analytics arguments under names that AnalyticsParam no longer accepts, and one `when` over the mosaic type does not cover every case. The chooser should compile again and behave exactly as before. Close and OK should dismiss it, shape, pixel, blur and intensity changes should apply, and MOSAIC_USE events should still carry the item and its id.

Today the close and OK handlers set `confirmed` and then call `c1()` on `childFragmentManager` and on the nullable `fragmentManager`. The shape handler and the intensity listener read the current mosaic type through `mosaicTypeLiveData.e()`. The setup and resume paths check `mosaicViewModel.trim` directly, and four places log MOSAIC_USE with `AnalyticsParam(decorationType = item, decorationMosaicId = item.tag.hashCode())`. What `c1()` and `e()` stand for is unclear from the names. From how they are used, the first pops the back stack so the chooser goes away, and the second reads the LiveData's current value.

The file has drifted from the code around it. The other call sites of MOSAIC_USE, such as the one in MosaicEditorFragment, are moving to `itemId` and `mosaicItem`. AnalyticsParam therefore probably takes those names now, and the old `decorationType`/`decorationMosaicId` pair will not resolve. MosaicViewModel probably now exposes the trim only through `getTrim()`. The `when` in the pixel/blur alpha code probably switches on a nullable subject, most likely the value from the mosaic type LiveData. That means the enum branches alone are not exhaustive.

I'll use the standard names so the intent can be read. Close and OK call `popBackStackImmediate()` on the child manager and then on the parent through `?.`, which keeps the original order and the null-tolerance for a detached fragment. The LiveData reads use `.value`, and the existing `?: return` guards stay, so a missing type still aborts the shape change. I'll keep the trim checks as they are and swap the property for `getTrim()`. In the resume path, the existing code force-unwraps the trim twice, for `source.decorationItem` and for `keyFrameModel`. I'll do the same with two `getTrim()!!` calls rather than restructure that code in this fix. I could capture the trim in a local with a smart cast, but the goal here is to compile with identical behaviour. For the analytics calls I only rename the arguments: the item goes in as `mosaicItem` and `item.tag.hashCode()` as `itemId`, so the logged values do not change.

For the `when`, I'll add an explicit `null -> {}` branch. The other way would be to unwrap the subject before the `when`, but that would change which code runs early. An empty branch keeps today's effect: with no type, neither `tv_pixel` nor `tv_blur` has its alpha touched. The intensity listener already writes intensity only when `item.mosaicType == type`, so a null type there still skips the write, as before.

The other files also need to agree. AnalyticsParam must really take `mosaicItem` and `itemId`, and MosaicViewModel must provide `getTrim()`. Both still need a look in those files. Any other callers of the old analytics names should be swept in the same pass. The other MOSAIC_USE call sites in this fragment, the ones in the pixel and blur handlers and in the intensity listener, all need the same rename so none are missed.

A test should check that tapping close leaves `confirmed` false and tapping OK sets it true, and that both pop the child and then the parent back stack. It should check that OK still counts only at alpha 1 and that the alpha starts at 1 when `getTrim()` is null. Resume should emit ItemShown when there is no trim, and ItemUpdated with the trim's decoration item and key frame model when there is one. The shape change should bail out when the type LiveData holds null. Each MOSAIC_USE event should carry the selected item and `item.tag.hashCode()` under the new parameter names.